SDK version checks across the app use bare API level numbers, such as 26 or 29, and one overlay window type uses the raw value 2002. These magic numbers are hard to read and check. Every such check should name the Android release it refers to, with behaviour unchanged.

In DefaultToolboxOverlay, the window type is TYPE_APPLICATION_OVERLAY when isSdkAtLeast(26) holds. Otherwise it is the bare integer 2002, which a reader has to look up to recognise as the old phone window type. I'll write Build.VERSION_CODES.O for the level and WindowManager.LayoutParams.TYPE_PHONE for the fallback, which needs an android.os.Build import. TYPE_PHONE is deprecated, so I'll suppress the deprecation warning on that declaration. The raw 2002 only hid the warning, and the comment already says the pre-O branch uses the phone window. The constants equal the old numbers, so runtime behaviour stays the same.

The same cleanup goes through the other version gates. Those are OverlaySupport (Q), the notification channel setup and shake vibration (O), the display lookup (R), @RequiresApi on RecorderCompat (O), and the WebView darkening check (TIRAMISU). Further occurrences still need a search. Tests only have to confirm the gates flip at the same levels as before.